The class that tracks the active language pack is named LocaleSettings, yet it downloads, stores and resolves locale packs rather than holding settings. The name misleads readers of the SDK's localization code. Every caller, including the resources cache, should use a name that says what the class does.

ResourcesCache picks up its storage prefix from LocaleSettings.getInstance().getStoragePrefix() when the singleton is first built. For any version other than 1 it asks LocaleSettings.buildLocalePath(version, storagePrefix) for the pack path, then wraps a LocalePack in LocalizedResources. The behaviour is fine. The trouble is that the class it calls loads locales, works out their paths and saves their versions, so "Settings" is the wrong word. I'm renaming it to LocaleLoader and keeping every method signature, so this file only needs its two references changed, with the version-1 fallback and the caching left as they are.

The rename also reaches LanguageSelector, LanguageHandler, LanguageDownloadCallback, LocalizedContextWrapper and PersonalSaveCallback. In LanguageSelector the request callbacks move from setCallback to addListener at the same time. Any remaining reference anywhere else would break the build, so I'll search the whole project. A test should pin down that a German device downloads a pack, LocaleLoader reports version 2, and a string resolves to its German text through the cache.